In ZDocConditionalHandler and the other ZDoc handlers, the loop over a table cell's body elements names each element `locale`. An element here is a paragraph or a nested table, not a locale, so the name misleads readers. The loop variable should be renamed to say what it holds, with behaviour unchanged.

Inside the nested-table walk, for each XWPFTableCell I loop over getBodyElements() and keep the current IBodyElement in a variable called `locale`. If it is an XWPFParagraph, it goes to updatePlaceHolder. If it is an XWPFTable, it goes back into traverseMultiRow. The name suggests language or region settings, which has nothing to do with a paragraph or table. That is confusing in a document-templating codebase. I'm renaming it to `bodyElement`, which matches its type and what getBodyElements returns.

This is a pure rename, so the instanceof checks, the casts and the calls stay exactly as they are. The same loop is copied into the paragraph, multi-section, placeholder-cleanup and table handlers, including the backup table-row handler, so I rename it in each to keep them consistent. Nothing else changes and no new test is needed. Compiling and running the existing document-generation tests should show no difference in output.